The Dagger-style factory classes, such as the one that provides the current activity's launch intent, depend on cryptically named types (lv0.a_2, ws0.e_2, ws0.h_2) instead of the standard injection interfaces. That makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should use the standard provider, factory and null-check types, with behaviour unchanged.

IntentFactory takes an a_2<Activity> and implements e_2<Intent>. Its static provideIntent reads the launch intent through ActivityIntentReader.INSTANCE and passes it through h_2.e before returning it. Judging by how these are used, a_2 is probably a provider with a get(), e_2 a factory of the provided type, and h_2.e the null check applied to results of @Provides methods. So I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories (GoogleApiClientBuilderFactory, PlayServicesDialogFactory, ApiAdapterFactory, KibanaPerformanceTimerFactory, AnalyticsTrackerFactory) follow the same pattern and get the same renaming.

I am not adding wrappers or adapters, only changing types. The activity should still be read only when get is called. The comment that mentions h_2.e needs to name the new check. I still need to confirm that every caller of create and every component that passes providers compiles against javax.inject.Provider. A test should pin two things: provideIntent returns the activity's launch intent, and it fails immediately when that intent is null.